The panel size accessors are named `getHeight2` and `getWidth2`, which reads oddly and hides what they return. Callers should use plain `getHeight` and `getWidth` so the scroll and layout code is easier to read. The computed scroll positions and layout sizes must stay exactly as they are.

In `SeekBarListener`, the selection callback turns a page step into a scroll position on `outer.listPanel`. For type 2 the offset is a full panel height, and for other types it is half a height. It then subtracts 2 from the step, adds `pageHeight * step`, floors negative results at 0 and calls `setScrollY`. Each height comes from `getHeight2()`. The only problem is the name, and the same calls are repeated across many sibling listeners (`ScrollBarListener`, `ScrollPageListener`, `ValueAdjuster`, `ScrollStepListener` and others). `RecruitDialog` also uses `getWidth2` and `getHeight2` when it sizes its panel and label.

I am renaming at every call site rather than keeping an alias, because two names for one value would invite drift. The arithmetic stays as it is. The main risk is that the panel classes may already inherit a `getHeight` or `getWidth` with different meaning, such as a framework view size or a padded size. I still need to check that the renamed accessor returns exactly what `getHeight2` returned. I also need to sweep the remaining files so no old call is left. A test should pin the scroll results: height 200 and 3 steps give 400 for type 2 and 300 otherwise, and negative targets give 0.